The presenters built on BasePresenterImpl are hard to read. Every network callback reaches the view through a long cast such as `((DealDeadLineView) DealDeadLinePresenterImpl.this.mView)`, even though the presenter is already generic over its view type. This happens in DealDeadLinePresenterImpl, MinePresenterImpl, ModifyBasePresenterImpl and others. The noise hides what each callback does, and it makes mistakes like a wrong cast easier to miss. I want the view calls in these callbacks to read as plain calls on the presenter's view. Runtime behaviour must stay the same: the same methods are called in the same order.

In DealDeadLinePresenterImpl, each anonymous RequestCallBack reaches the view the same way. getProtocolList, yishoufuCheckShort, checkSaleShort and checkShort all cast the outer instance's field explicitly, as in `((DealDeadLineView) DealDeadLinePresenterImpl.this.mView).hideLoading()`, and the same pattern covers onProtocolList and loginInterceptor. The three short-check methods themselves call `this.mView.showLoading()` with no cast. That tells me mView is already typed as the presenter's view parameter V through `BasePresenterImpl<DealDeadLineView, ...>`, so the casts add nothing. They read like boilerplate copied from one class to the next.

The fix is to write `mView.hideLoading()`, `mView.onProtocolList(...)` and `mView.loginInterceptor()` directly inside the callbacks. Java resolves an unqualified `mView` in an anonymous inner class to the enclosing instance's field, and the generic type already gives it the right static type. The other option the code suggests is a typed local or helper accessor, but that only adds indirection. The bare field is already used at the top of the short-check methods, so using it everywhere keeps one style. I will apply the same mechanical edit to the other presenters that share the pattern, such as MinePresenterImpl, ElectricityTradeLogPresenterImpl, InOutPresenterImpl, GoodAddressPresenterImpl, ModifyPayPwdPresenterImpl and ModifyBasePresenterImpl, so the codebase stays consistent.

There is one edge case to check. If RequestCallBack, or anything it extends, declares its own field or accessor named mView, the unqualified name would bind to that member and not to the presenter's view. That would change behaviour silently. Before relying on the short form, I need to look at RequestCallBack. The `super.onLoginIntercept()` calls show it is a class with behaviour of its own, not a bare interface. The same goes for mContext, although I am keeping the qualified `DealDeadLinePresenterImpl.this.mContext` in the ToastUtil calls for now. I am also leaving the `((MineModel) this.mModel)` casts alone in this pass. Whether the model parameter makes them redundant is a separate question.

I am deliberately keeping everything else exactly as it is, so the edit stays purely syntactic. The success branches in the short-check callbacks call hideLoading once before the `> 0.0d` amount check and again inside it. checkSaleShort and checkShort override onLoginIntercept without calling super, while getProtocolList and yishoufuCheckShort do call it. ModifyBasePresenterImpl calls onModifySuccess before hideLoading, while ModifyPayPwdPresenterImpl uses the opposite order. Each of these deserves its own look, but mixing them into a readability cleanup would make the change harder to review and could change behaviour.

Since the edit touches only how the view reference is spelled, compilation is the main check. A stale or wrong generic parameter on any presenter would surface as a missing-method error on mView, which is actually an improvement over a cast that compiles and then fails at runtime. I will build the whole module, because other presenters follow the same pattern and may need the same edit.

For tests, a presenter test with a mocked view and a stubbed MineModel should pin down that the delegation is unchanged. For getProtocolList, success should call hideLoading and then onProtocolList with the item. Error should call hideLoading and show the toast. Login interception should call loginInterceptor. For the short checks, an amount greater than zero should take the shortfall branch, and zero or a negative amount should take the other branch. Those assertions should pass identically before and after the edit.